The colorimeter V2 camera screen no longer compiles. It still imports `Lab4AppTheme` from the inspector V2 theme package. The app's screens are moving to the shared `Lab4PhysicsTheme` under `mvvm.ui.home.ui.theme`, and the old theme package probably no longer exists. The instructions overlay is also called through a name that doesn't resolve. The screen needs to build again and look the same under the shared app theme.

The screen wraps its content in `Lab4AppTheme`, which it imports from `tools.inspectorV2.ui.theme`. The inspector camera screen and the paywall and quiz activities are all switching to `com.belsania.lab4physics.mvvm.ui.home.ui.theme.Lab4PhysicsTheme`, so I'll do the same here. I'll import it under the alias `Lab4AppTheme` so the body of the composable stays untouched and matches what the inspector screen does. That is better than renaming every call site. The instructions call uses `InstructionsColorimeter`, which doesn't resolve. The shared helper is probably named `Instructions`, with the same `(paddingRows, text)` shape, but I still need to check its exact parameter types. The showPoints-based choice of string resource stays as it is.

The `onGloballyPositioned` closure `ColorimeterV2CameraScreenColorimeterV2CameraScreenClosure1x1` receives `padding`, which is a `Dp`. Its constructor apparently expects a raw Float, so I'll pass `padding.value`. That value is dp units, not pixels. The closure receives `displayMetrics` as well, and it probably does its own conversion, but I should confirm it doesn't expect pixels already. The best test is simply that the module compiles. A manual check on the camera screen should confirm that the grid offset and box width are unchanged and that the instructions text still toggles with `showPoints`.